Saving the user-info screen has a few rough edges. If the avatar upload returns an empty list, the save fails instead of going ahead without the avatar. When a picture is selected but is not sent for upload, nothing is saved at all. An empty nickname shows the "用户昵称不能为空" toast but leaves the loading overlay on screen. Rebuilding the tab pager can pile up duplicate tab fragments. Saves should always finish cleanly, and tabs should not duplicate.

In the handler's 2307 case, the upload reply is parsed with SysParse.parUploadJsonStr and the code takes list1.get(0).getJpg() straight away. An empty reply throws there. I want it to behave like a failed upload: set mSelectPic to "" and still call updateUserInfo, so the text fields are saved without the avatar. I'm reusing the empty-string convention rather than adding a separate error path, because updateUserInfo presumably already treats "" as "no new avatar". That still needs a check.

The save click has an inner branch that only starts getUploadJPG when its condition holds. When the condition fails, there is no else, so the user taps save and nothing happens. I'll add an else that clears mSelectPic and calls updateUserInfo, which matches the no-image path below it. In updateUserInfo, the empty-nickname guard returns after the toast. By then user_info_fragment_loading_v has probably already been made visible, so the guard must hide it before returning, or the overlay stays up with no request running.

The pager setup appends fragment1 and the others to mFragments every time the view is built. If the view is recreated while the fragment instance survives, the list keeps growing, so I'll clear it first. The test should pin the nickname case: after the toast, the loading view is GONE and the backend username is unchanged. An empty upload reply would be worth a test too, if the harness can fake one.